The pay-by-card form validation no longer lines up with the card field validator, which has been reworked around the pay-by-card screen's own state. Submitting a card still has to check every field and highlight the first invalid one, exactly as it does now.

Right now the submit path calls formValidator.isValid on every FieldType and collects the results. If any result fails, it loops again, finds the first failing field, calls showError on it and returns. If the second loop finds no failing field, it reaches the throw after the loop. CardFieldValidator now exposes isFieldValid, which takes a PayByCardSurface and reads getFormState() instead of getCardForm(). So the feature has to call the new names. I'm replacing showError with markFieldTouched, which probably surfaces the error once the field counts as touched. That still needs confirming. I also need to check that _model fits PayByCardSurface.

I'm keeping the two-pass structure rather than reworking it. The comment warns that the second call must answer the same as the first, or the throw runs. The CCV rules are reconfigured on every call and read the card number text when they run, so repeated calls should stay consistent. Tests should cover three cases. With a new card and one bad field, only the first failing field gets marked. With a saved card, everything passes except a CCV_NEW check. An empty custom name passes.